The disclosure-assignment bottom sheet in the activity feed no longer compiles against the shared modules. Its imports still point at the old extension and serialization packages. It opens a contact link using a ContactLink parameter that no longer exists. It reads contactId on the assignee and the profile, but the models now expose that field as contactID. This sheet should build and behave as before: docmagic redirects open full screen, contact taps open the right contact sheet, and scans start with the borrower's id. It also needs to match the other screens that handle the same assignments.

Right now the sheet imports openContactLink, setGone, setVisible and showShortToast from ext, and toJson from serialization. When a redirect comes back, it builds a ContactLink with url and electronic = true and opens it, then dismisses itself. For the contact action, it checks assignment.assignee?.contactId with ContactJsonHelper.hasGuid. If that passes, it opens ContactBottomSheet by id; otherwise it passes the assignee object, and with no assignee it shows nothing. The scan path takes profile.contactId as the borrower id, or null when no profile is loaded. The shared code has moved. The extensions live under app.ext, toJson probably lives under app.json, ContactLink takes fullscreen rather than electronic, and the contact id property is contactID.

The other assignment screens are getting the same treatment. ValvoRioMainFragment and BorrowerDashboardFolderFragment each used a different flag for the docmagic link (isDirect, autoLaunch, and here electronic), and both of them now use url plus fullscreen = true. I follow that instead of inventing a local wrapper. I also keep the imports under their real names here, because this file has no alias like makeGone or openLoanDetails to preserve. The branching logic stays the same: the GUID check first, then the assignee fallback, then the null profile giving a null borrowerId. Only the property name changes, so the smart-cast chain on assignment.assignee should still work after the rename.

Other files probably still reference contactId, the old ext package or the old ContactLink arguments, so I need a search across the project, not just this sheet. For tests, I want to cover three things. A docmagic response should open a full-screen link with the response URL and then dismiss the sheet. An assignee whose contactID carries a GUID should open the sheet by id, and one without a GUID should open it by the object. A missing profile should start the scan with a null contact id.